In the payment-code pay-type selection dialog, the choice the user taps does not match the one that gets used once the list has a header view: the recorded selection is shifted. The stored selection should point to the tapped payment type so the right one is charged.

Today the item click listener shows the check mark (headerImage, found via R.id.purse_select) on the tapped row and stores the raw position from onItemClick into dialog.selectedIndex. For a ListView with header views, that position counts the headers too. The dialog probably uses selectedIndex to index its pay-type data, so each header pushes the choice one entry down. It may also overrun the end of that data.

I'll subtract getHeaderViewsCount() when the parent is a ListView and clamp the result at zero. A tap on a header then maps to the first entry and never to a negative index. When the parent isn't a ListView, the raw position stays as it is. Subtracting the header count is the smallest fix here. I still need to check how selectedIndex is used elsewhere in the dialog. A test should cover these cases: a list with one header, where tapping the first data row gives 0; a list with no headers, where the behaviour doesn't change; and a tap on the header itself, which gives 0.